Every boss constructor reads its max health through an explicit cast to BossConfiguration on the result of the per-type configuration lookup. This is noisy and repetitive. I want the lookup to return the right type directly, so boss classes can read health without casting. Behaviour must stay the same.

Right now BossMiner and the other bosses call BossHandler.getInstance().getConfiguration().get(getBossType()). That result is apparently typed too loosely to call getHealth() on. So each constructor casts to BossConfiguration and imports that class only for the cast. The cast is repeated across every boss (Banshee, Golden Knight, Ice Dragon, Pirate, Tempest, Bear, Atrophius, Scarecrow and more). Each one is a place where a wrong configuration type would fail only at runtime.

The fix belongs where the configuration container is declared. I will probably tighten it so that get returns BossConfiguration, rather than adding a helper that hides the cast. With that done, each boss drops the cast and the now-unused import. The call still runs while the constructor runs, so a missing entry for a type still fails there, as the existing comments say. I still need to check that no caller relies on the looser return type. A test should confirm each boss's max health still equals the configured health for its type.